The logged-in user object uses field names that don't match the data it holds. The user id sits in "name", the name in "address", the email in "bloodGroup", and so on. Callers have to remember which slot holds what, and that makes mistakes easy. The fields should be named for what they actually contain.

Today Contact takes six positional strings named name, address, bloodGroup, phone, email and photo. The values the login code passes in are really the user id, name, email, password, phone and image, in that order. As a result, EditProfileFragment reads the name through getAddress, the email through getBloodGroup, the phone through getEmail and the password through getPhone. CommentBottomSheet sends getName as user_id, and the test needs a comment to explain that the first slot is the id. I'd rather rename the fields and order the constructor parameters as userId, name, email, password, phone, image than add another layer of comments. That makes the accessors say what they return.

The constructor's arity stays six strings, but its meaning moves. Every place that builds a Contact needs a look to confirm the arguments line up with the new order. The callers change along with it: EditProfileFragment, the CommentBottomSheet URL and the local CodeName insert. CodeName, Label and the news model get the same treatment. A test should assert that getUserId returns "1" after login.